The swipe-to-delete base class for list rows is written against unclear short names: it extends n_2.d_2, overrides one-letter methods such as h, a, e, f and i, takes RecyclerView.a0 holders, and loads its icon through c.i.c.a helpers. Nobody can tell which hooks it implements, and it does not line up with the standard androidx RecyclerView and core APIs the rest of the app is moving to. I want it expressed in those public API names, with behaviour unchanged: same red strip and icon, same swipe direction and threshold, same hooks for subclasses.

Today SwipeDeleteCallback extends n_2.d_2 and overrides h, a, e, f and i, with every holder typed as RecyclerView.a0 and the row read through viewHolder.b. From the bodies I can infer the roles. h takes a Canvas, dX, dY, an action state and an isCurrentlyActive flag, and paints the strip and icon, so it is the child-draw hook. a takes a RecyclerView and a holder and only calls super, so it is the clear-view hook. e returns the literal 1028, so it gives the movement flags. f returns 0.7f, so it is the swipe threshold. i takes two holders, so it is the move callback. The constructor reads c.i.c.a.a_4 into an unused local, then loads R.drawable.ic_delete through c.i.c.a.b_2.b. Those names are unclear and don't match the androidx types other classes now use.

The fix is to extend ItemTouchHelper.Callback and use its real method names: onChildDraw, clearView, getMovementFlags, getSwipeThreshold and onMove, with RecyclerView.ViewHolder as the holder type and viewHolder.itemView as the row. The icon is loaded with ContextCompat.getDrawable. That call does the work on its own, so the unused read of a_4 goes away. The same approach is already under way elsewhere: Observer.onChanged in the stock list observer, Volley's StringRequest with getHeaders and getBody, and ViewModelProvider in the add-stock screen. Keeping this class in step avoids a mixed codebase.

I am renaming only and leaving every body as it is. I could also swap 1028 for a makeMovementFlags call, or touch the drawing code, but that would mix a behaviour review into a mechanical change. So the flags stay the literal 1028 and the threshold stays 0.7f. The paint keeps its CLEAR xfermode, and the icon keeps its intrinsic size read once in the constructor. The Intrinsics null checks stay too, including the "viewHolder1" label on onMove's target. That keeps any crash message identical to before.

The main risk is a mismatched override. If one of my guessed mappings is wrong, or a parameter type differs, the @Override annotation should make the compiler reject it rather than quietly add an unused method. That compile check is my main safety net, so I keep @Override on each method. Another point is the cancel branch in onChildDraw, which decides when to clear the strip: I must not change the cancel condition while renaming around it. The abstract swipe hook is left for subclasses, as the class comment says.

Anything else that touches this class needs a look. That means the subclasses that decide what a swipe does, and any code that attaches the callback to a RecyclerView. If a subclass overrides or calls the old one-letter names, it will stop compiling or stop being called once the base class is ItemTouchHelper.Callback, so it must move to the same names. Code that wraps the callback in the old helper type probably needs to use ItemTouchHelper directly.

For tests, a unit test can pin down the plain values. getMovementFlags should return 1028 for any holder, and getSwipeThreshold should return 0.7f. Constructing a subclass should load a non-null icon, or the constructor's null check throws. An instrumented test should swipe a row and check that onChildDraw is actually called. It should also check that the red strip and icon appear, that letting go before the threshold springs the row back and clears the strip, and that going past it triggers the subclass's swipe action.